The rating result check in RatingField's onActivityResult compares resultCode against a bare -1 and needs a comment to explain that -1 means success. This is hard to read and easy to get wrong. The check should state the OK result in a self-explanatory way, with no change in behaviour.

Right now onActivityResult accepts a result only when requestCode is 991, resultCode is -1, and resultData is non-null. Only then does it read the "default_rating" parcelable into rating. The comment has to say that -1 is Activity.RESULT_OK. The platform already has that constant, so I'll compare against Activity.RESULT_OK directly, add the android.app.Activity import, and cut the comment down to the part about 991. RESULT_OK is -1, so the condition accepts exactly the same cases. A cancelled result or missing data is still ignored.

The 991 request code could get a named constant as well. But it is also used where RatingActivity is started, further down the file, so naming it means touching that call site too. I'll keep this change to the result code. Nothing else in the file needs to change. A test should confirm that RESULT_OK with data updates rating, and that RESULT_CANCELED or null data leaves it untouched.